On a trial product's detail page, a reader whose trial setting asks for confirmation first sees the join sheet when they tap join. If they cancel that sheet and tap join again, they should be asked again, the same way as the first time. Every tap on join after a cancel must bring the sheet back. Otherwise the reader either can't join without leaving the page or joins without the confirmation they are meant to see. This case needs a test so it stays fixed.

The join button sits in row 28 of the detail page's recycler view as `btnJoin`. When the reader's `daldatix_flag` is 2, a tap opens `DaldatixJoinBottomSheetFragment`, which has a `btnDialogCancel` button. The first tap is expected to work. The doubtful part is what happens after the cancel. Probably some state set when the sheet opens is never cleared when it is cancelled, or a click guard swallows the next tap, so the button does nothing. I still need to check the button's click handling and the sheet's dismiss path to find which it is. The fix belongs there, not in this test file.

For the test I log in. Then I reach the running backend's store by reflection through `Backend.running` and the store's `user` method, and set `daldatix_flag` to 2 on reader 1001. The store is shared between tests, so a `finally` block puts the flag back to 3. I start the detail activity for "camp-lamp" through `companion.start` and build it from the next started activity. The first press is a plain `performClick`. I wait for the sheet's view, press cancel, and wait until no sheet fragment is left.

For the second press I use `tap` from `AccountTestSteps` instead of `performClick`. It probably behaves more like a real user tap, so a click guard can't hide the failure and the test isn't passing or failing only because of timing. The test must show that the sheet's view appears again after that second tap. That is exactly the behaviour the reader needs.